Saving a file to the gallery on Android 10 and later can leave streams open and an empty or half-written entry behind when the copy fails. A failed save should close everything and leave no broken media item, while still reporting the error.

In the API 29+ branch, SaveFileToLocalUtils opens an OutputStream from contentResolver for the inserted uri, opens a FileInputStream on the source file, and runs FileUtils.copy. Both close calls come only after the copy. If openOutputStream returns null, or the copy throws, neither stream is closed. The row inserted into MediaStore also stays there. The outer catch sets saveError, but the gallery keeps a zero-byte or truncated entry.

I'll put both streams inside nested use blocks so they close on every path. Around that I'll add a catch that deletes the uri through contentResolver and then rethrows, so the existing outer handler still records the message. The delete goes in runCatching so a cleanup failure cannot hide the real exception. A null stream still fails at the os!! assertion, which now triggers cleanup. A test should check that a copy failure leaves no MediaStore row and still sets saveError.